GO DOWN from the crossroad should no longer run all the way down to the mine. It should leave the crossroad, and the lift's distance controls then take the player further down. The zone navigator test still waits for MINE mode, so it would stall. It has to follow the new flow.

Right now theNavigatorTakesTheShaftToTheChosenZone taps goDownBtn and waits up to 20 for the shaft mode to become MINE before opening the navigator. The comment explains why: the navigator shows only in the mine and slides off the left edge above it. With GO DOWN now only leaving the crossroad, the shaft probably stops somewhere in the dug segments. So MINE may never arrive by itself, and the wait would time out.

The navigator is visible anywhere below the crossroad. I don't need to press the distance widget's downAll the way the boss test now does. It is enough to wait until the mode is anything other than CROSSROAD, let the 40 frames of slide-in pass, then tap the navigator's btn as before. The test should still check that the chosen zone is reached through the navigator. The comment changes to say "below the crossroad".